The security-settings check that decides whether the central server is up to date is full of needless boxing. Primitive booleans are assigned through Boolean.valueOf, the flag is compared with "== false", and literal true/false values are wrapped before they go to setBasicSettings. The same noise runs through neighbouring services, with redundant wrapper calls, casts and string copies. It makes the logic harder to read and trips static-analysis warnings. The wanted outcome is plain, idiomatic code that behaves exactly as before: the same scores, the same basic-settings keys and the same values.

Right now the method adds 1.0 to the basic-setting total score. It reads LATEST_BUILD_VERSION and the rmm_productversion value, and compares the dot-separated parts numerically, counting a missing part as 0. At the first part that differs, isUpToDate becomes current > latest. If the server is not up to date and UPDATE_MESSAGE_PRIORITY equals "1", hasSecurityUpdate is set. That branch records isCentralServerUpgraded false, isSecurityFixAvailable and servicePackUrl. Otherwise it increments the secure score and records isCentralServerUpgraded true. Both locals are already declared boolean, yet each assignment goes through Boolean.valueOf and is auto-unboxed straight back. The "== false" comparison is only a verbose negation.

I'm making a purely mechanical cleanup. I assign primitive literals and the comparison result directly, use !isUpToDate, and pass true/false/hasSecurityUpdate to setBasicSettings. Autoboxing turns them into Boolean, the same as the explicit valueOf did. I am not touching the version-comparison logic itself. Integer.parseInt can still throw on non-numeric parts, and a null currentVersion is not guarded. Fixing either would change behaviour, and that is outside this task. The null check on updateMsgPriority stays as it is.

The same kind of cleanup goes into sibling classes as part of this sweep. That means dropping new String() copies, a redundant (Long) cast, Long.valueOf around long arguments to DCAPIException, empty Object[] varargs to I18N.getMsg, and one-element arrays for a GraphUtil and an index. Each of those spots still needs a check that an overload accepts the primitive, and that the arrays were not captured by a lambda that needs them effectively final. A test should pin down that the setting values are unchanged. Equal versions are up to date; a lower current version with priority "1" gives isSecurityFixAvailable true and isCentralServerUpgraded false; a null latest version counts as upgraded.